In YunjingeActivity, the private method that sets up which body layout is visible for the girl's age is spelled "inint", an apparent typo for "init". The misspelling makes the code harder to read and search. It should carry the conventional name, with no change in behaviour.

Right now onCreate calls findView, setListener and then inint. inint resets temp to 0 and picks the visible body layout from GirlInfo.age: under 14 shows body 1, 14 and 15 show body 2, 16 and up show body 3. With an empty shop list only bodylayout4 stays visible. The name looks like a typo for init. Anyone grepping for init misses it, and it reads badly next to findView and setListener.

I'll rename the method and its single call in onCreate and leave the body unchanged. The method is private, so other classes can't call it by name. Even so, I still need to check this file for other call sites, perhaps after a purchase, and update any I find. There's no behaviour to test beyond the build. The age bands and layout visibility should stay exactly as they are.